Showing the native interstitial ad in GDTNativeInterstitialAd calls showNativeAd() twice before the window appears. If the second call fails, a reload is triggered even though the first call already succeeded. If the first call fails, nothing happens at all. showAd() should attempt the ad display once and reload whenever that attempt fails.

Today showAd() nests two calls to mNativeAd.showNativeAd(). The root container is added to the window manager, tagged true, and the skip countdown is started only when both calls return true. The reload through loadNativeAdData() sits in the else branch of the inner call only. So a failure on the first call falls through silently and leaves no ad and no reload. A success followed by a failure reloads after the ad may already have been rendered once. I want a single showNativeAd() call. On true, the container is added, the tag is set, and the countdown starts when mSptCountDown is set and mSkipText is non-null. On false, loadNativeAdData() runs.

I keep the addView, setTag(true) and countdown logic unchanged, along with its comment about closeAd relying on the tag. I also keep the outer mNativeAd null check with no else. Tests should pin down that showNativeAd() is invoked exactly once per showAd(). They should also check that a false result calls loadNativeAdData() without adding the view, and that a true result adds the view once and sets the tag.